The sun position calculation in AstroCalculator is hard to read and review. getSunPosition uses single-letter and abbreviated local names (d, g, q, l, e, ra, ha, gmst) that hide which astronomical quantity each step computes. Anyone checking the formula against a reference has to decode them first. The method should read as the quantities it actually computes, with the arithmetic and the returned elevation left exactly as they are today.

getSunPosition turns `time` into days since J2000, then works out the mean anomaly and the mean longitude. From those it gets the ecliptic longitude with the usual 1.915 and 0.020 correction terms, the obliquity, the declination and the right ascension. It adds the longitude to the sidereal time and subtracts the right ascension to get the hour angle, then computes elevation from latitude, declination and hour angle and returns it in degrees inside SunPosition. The math is fine. The trouble is that names like g, q, l and e mean nothing unless you already know the textbook notation, and mixing up e for obliquity with eccentricity is easy. I'll rename each local after what it holds: days, meanAnomaly, meanLongitude, eclipticLongitude, obliquity, declination, rightAscension, siderealTime, hourAngle, latitude.

I'm renaming rather than splitting the steps into helper functions. The method is a single straight pipeline, and helpers would spread one formula over many places without making it any clearer. I have to be careful that every constant, every degree/radian conversion and the order of operations stay exactly the same. The one that matters most is that rightAscension stays in degrees while meanAnomaly, obliquity and hourAngle are converted to radians. The new local `latitude` shadows nothing important, since the input is still read as `position.latitude`. These names are local, so no callers change. A test should pin the returned elevation for a few fixed times and positions, such as near solar noon and at a high latitude, and compare it with the current output to a tight tolerance.